The Robolectric screen tests for the likes and followers flows each carry their own copy of the same setup and helpers: holding the launched activity, reading the current navigation destination, reading a view's text, signing in as alice and opening a screen, and pasting a profile link. Both also repeat a long block that opens the orders list, swipes the single order away and confirms the dialog. The copies have already drifted: the followers version never checks the order row's text. I want one shared place for this, so each test states only what it checks and every screen test verifies the order the same way.

Right now LikesTest and FollowersTest each declare a private lateinit activity plus private destination(), text(), open() and pasteLink(). The copies are close but not identical. The likes open() waits for the likes grid and only navigates when the target is a different screen. The followers open() always navigates and then also waits for view000_id028_grid_follow to be non-null. Both tests end their order flow with the same dozen lines. They navigate to the orders action and wait for view000_68_recyc. They wait until the adapter holds exactly one item with a bound view holder. Then they pull the private mCallback out of the ItemTouchHelper by reflection, call onSwiped with RIGHT, and click the positive button of the latest dialog, cast to android.app.AlertDialog. Only the likes copy asserts the row text, "0/25". The followers copy skips that check.

I'll move this into an abstract base class next to AppHost that both tests extend. It holds the activity and the shared destination(), text(), open() and pasteLink(). It also gets one order-removal helper that takes the orders navigation action and the expected row text, so every caller has to assert the row. FollowersTest then checks "0/10", in line with the "Order added: 10" toast it already waits for. I prefer a base class to more static functions on AppHost because these helpers all work on the launched activity. Passing the activity into every call would clutter each test.

For open(), I'll keep the likes version, which skips navigation when the target is already the grid. The followers version waits for the grid_follow view, and it will lose that extra wait. Followers tests that touch that view right after open() probably need their own wait, so I'll check them. The reflection on mCallback is fragile, but it already works in both tests, and keeping it in one place means a single fix if ItemTouchHelper changes. The dialog stays a framework android.app.AlertDialog, which is what the tests already cast to. The androidx AlertDialog import in LikesTest was unused.

After this, both test files drop the imports they no longer use. Other screen tests with the same private helpers can likely switch to the base class too, so I'll look for them. The tests themselves are the check. Both order flows should still add an order, show exactly one row with the expected count text, and end with an empty list after the swipe and confirm.